The app no longer builds against the updated shared TV library. Several manager and handler classes there now expose Kotlin-style properties instead of getters and setters, and the error listener type has to be subclassed rather than implemented, so the main screen fails to compile. The main screen's search bar should also hand every typed term straight to the searchable page, which takes care of delaying and filtering the search itself. The aim is a main screen that compiles and behaves as before, with search wired the same way wherever a searchable page is hosted.

The main activity calls into the shared library in a handful of places that no longer match its API. It registers the asset action handler through `CmsAssetActionHandler.setHandler`. It builds menu error callbacks as `object : ErrorListener` with no constructor call. It reads `MenuManager.currentMenu` as a property, and calls `ProfileManager.getAnonymousCatalogs()` and `getSelectedProfile()`. It passes the channel filter through `fragment.setInitialFilterValues(...)`. Other callers are being moved the same way: the recordings page now writes `initialFilterValues = filters`, reads `AdultManager.inAdultMode` and `STBManager.npvrstb`, and subclasses `ErrorListener()`. So these are property and class-shape changes in the library, and I adapt the call sites rather than add shims.

Most of this is mechanical. The handler becomes `CmsAssetActionHandler.handler = AssetActionHandler()`. The profile lookups become `ProfileManager.selectedProfile` and `anonymousCatalogs`. The filter setup assigns to `initialFilterValues`. Both menu-refresh error callbacks become `object : ErrorListener()`, because the listener is now an abstract class. Going the other way, the current menu is read through `MenuManager.getCurrentMenu()`, which suggests it is a function there now.

`MenuManager.replaceTopStack` now seems to take a non-null tag, while `topLevelMenuItem?.tag` can still be null. I fall back to an empty string. That keeps the call in place, but it changes what the stack holds when no top-level item matches. I still need to check how `replaceTopStack` and the `getNavigationStackItem(0)` comparison treat an empty tag. Comparing it against real menu tags should simply not match, which is probably fine.

For search, the activity already listens to the page through `setOnSearchChangedListener` and writes the term back into `searchBar`. What is missing is the other direction: forwarding typed text to the page. I add a public function that takes a `Searchable` and returns a `TextWatcher`. Only `afterTextChanged` does anything; it calls `searchable.scheduleSearch` with the text, or an empty string if the `Editable` is null. I return the watcher instead of attaching it directly. The caller probably needs to keep a reference so it can remove the watcher when the page changes, as the new page-detail fragment does with its `searchBarTextListener` field. Otherwise stale pages would keep receiving terms.

I leave the delay to the page's `scheduleSearch` rather than adding a handler in the activity. That keeps the timing in one place, so each host does not have to reimplement it. There is one edge case. When the page pushes a term back through `setOnSearchChangedListener`, `setText` fires the watcher again and the same term is scheduled a second time. I need to confirm the page ignores a repeat of the same term, or the write-back has to detach the watcher first. An empty field should schedule an empty search, which probably clears the results. That is intended, but worth confirming.

Beyond this file, every other caller of the changed library members has to move too; the profile editor and recordings page already do. For tests, the main thing is that the project compiles. On top of that, a small test of the returned watcher should pin down two things: typing "abc" calls `scheduleSearch("abc")` exactly once per change, and a null `Editable` yields an empty term. A check that the menu still builds when no top-level item matches would cover the empty-tag fallback.